When a GPS search in the locator screen finishes with a fix, the background thread that posts progress ticks keeps running. It only stops once the progress counter reaches 100, and it swallows interrupts. A finished search therefore leaves a stray thread that keeps waking up and posting ticks to the handler. The ticker should stop as soon as the search ends. A test should check that no leftover ticker thread survives a successful fix.

In `LocatorActivity`, the `myThread` runnable loops while `myProgress < 100`. Each pass sends a message to `mHandler` and sleeps 5000 ms. Any Throwable, interrupts included, is caught so the loop keeps going. Interrupting the thread therefore cannot stop it, and a fix that arrives before progress hits 100 leaves it ticking. Ending the search clears `mlocManager`, so that field is the natural signal. I'll add `mlocManager != null` to the loop condition and update the doc comment to say the loop also ends when the search ends. I'm not going to make the thread respond to interrupts. The existing catch-all would still swallow them, and tying the loop to the search state avoids threading an interrupt through the activity lifecycle. I still need to confirm that every path that ends a search sets `mlocManager` to null. I also need to confirm that the field stays non-null while a search runs, or the ticker would stop too early. The thread may be mid-sleep when the search ends, so it can take up to 5000 ms to notice.

While I'm in the geocoding block, `getFromLocation` can return null. `list.size()` would then throw outside the IOException catch, so I'll guard against null there too.

In `localizzaConGps`, I'll take a snapshot of live threads before pressing Button1. After the fix arrives, I'll find the new threads whose stack mentions `LocatorActivity`. I'll join each one with a 6000 ms timeout, which is longer than one sleep, assert that it is dead, and assert that there is exactly one. That pins down both that a ticker starts and that it ends with the search.